ApplicationObserver still reaches its logging and coroutine launching through project-local wrappers: a Logger with numeric priority levels, CoroutineLauncher with positional flags, a custom AppScope and a dispatcher holder, and hand-built SignInCoroutine/SignOutCoroutine objects. The rest of the codebase is moving onto the standard kotlinx.coroutines API and Timber, so the observer should do the same. Behaviour must not change: on foreground it logs "应用前台" and starts sign-in on the main thread. On background it logs "应用后台" and starts sign-out. It then notifies any registered observers as before.

Today onStart and onStop each log at priority 4 through Logger.tag("ApplicationObserver"). Each then calls CoroutineLauncher.launch with AppScope.INSTANCE, MainDispatcherHolder.dispatcher, a null start argument, a freshly built SignInCoroutine or SignOutCoroutine, and a trailing mask of 2 with a null. That mask probably means "use the default start mode". After launching, each method returns early if observers is empty and otherwise goes on to notify them. The wrappers hide which scope, dispatcher and start mode are really in use. The click listeners elsewhere are already moving to BuildersKt.launch, so this file is the odd one out.

I want the direct equivalents. Priority 4 is Android's INFO level, so the Timber call becomes .i(...) under the same tag and with the same message text. For the launch, the application-wide scope maps to GlobalScope.INSTANCE and the main dispatcher to Dispatchers.getMain(). The defaulted start argument becomes an explicit CoroutineStart.DEFAULT. The coroutine body becomes a lambda that calls the top-level suspend functions signInToServer and signOutToServer, which live in the app.base package. I import LifecycleHooks from that package too. I don't use the activity lifecycleScope here as the listeners do. This observer spans the whole app process, so a global scope keeps the old lifetime.

Nothing about the observers list or its early return changes. Other things still need a look. I have to check that app.base really exposes those suspend functions under those file names, and that Timber gets planted somewhere at startup, or the log lines simply disappear. A test should drive ON_START and ON_STOP through a test lifecycle with the main dispatcher replaced. It should check that exactly one sign-in or sign-out runs per event and that registered observers are still called.